Throughout the activities and fragments, views are fetched with `findViewById` and then cast by hand to `FrameLayout`, `ProgressBar`, `TextView` and similar types. These casts are redundant noise that IDE lint flags as warnings, and they leave unused widget imports in some files. The lookups should read cleanly, with no change in behaviour, across every screen that does this.

In the watermark activity, the small ad placeholder `fl_adplaceholdersmall` and the dialog's `fl_adplaceholder` are cast to `FrameLayout` before being handed to `AdManager.showSmallAd` and `AdManager.loadNativeAd`. `mCustomPb` and `mTVPercentage` are cast to `ProgressBar` and `TextView`. Since `findViewById` is generic and infers its return type from the target, the casts do nothing. I take them out here and in the other screens that repeat the pattern: the remove-watermark, creation, save-video, photo and home activities, and the folder fragment.

When the result goes straight into an `AdManager` argument, inference has to resolve against the parameter type. That only works if the parameter is a plain `View` subtype and not overloaded. I should check the `AdManager` signatures so the call still compiles. Where the cast was the only use of `FrameLayout`, the import becomes unused and I remove it. This file may still use `FrameLayout` elsewhere, so I leave its imports alone. Runtime behaviour is unchanged, including the initial 3% progress. A clean build with no new warnings is the check. No behavioural test is needed beyond confirming the ad placeholders and progress dialog still appear.